The adapter behind the per-state rate list does not line up with the RecyclerView API it is meant to implement. Its base class, holder type, overridden methods, the equality helper it calls and the holder's row view all go by short, unclear names. As a result, it either fails to build against androidx or never has its methods called. I want the adapter written against the standard RecyclerView adapter and view holder contract, so that it builds and the list shows city, standard and label rows. The related listener and model code should keep working with it.

Right now the adapter extends something called RecyclerView.e_2 parameterised on RecyclerView.b0_2, and each of its three holder classes extends b0_2. The methods marked @Override are named d, f, i and h. Going by their bodies, d returns the item count and f returns the item's viewType. The method i inflates simple_city, simple_standard or simple_label and wraps the view in a holder, and h binds a RateItem into whichever holder arrives. In the label branch, the bind code compares strings through a3.c_2.a and sets the background on a field called it.a. None of these names carry meaning, and none match androidx RecyclerView, where the contract is Adapter, ViewHolder, getItemCount, getItemViewType, onCreateViewHolder, onBindViewHolder and the holder's itemView.

That mismatch is the whole problem. Against the real library, @Override on d or h fails to compile, and the framework would never call them even if it did. The fix is to rename to the real API rather than add adapter shims or keep the odd names behind wrappers. Each body already does what the standard callback expects, so renaming keeps the logic and makes the framework drive it. For the string check, I use kotlin.jvm.internal.Intrinsics.areEqual, which is null-tolerant equality. The label is compared with the meals_and_incidentals string, and a null label should simply count as not equal. For the background I use itemView, which is the row root the holder wraps.

The casts in onCreateViewHolder become casts to RecyclerView.ViewHolder. They are redundant but harmless, and I leave them rather than restructure the method. The view type mapping has to survive exactly. Zero gives a city row, two a standard row, and any other value falls through to the label layout. Binding still branches on holder class with instanceof, so a mismatched type can't bind the wrong fields. A couple of comments still mention i() by name. They probably deserve a follow-up to say onCreateViewHolder, but they don't affect behaviour.

There are edge cases in the label bind. When isFormatted is true, the hint and arrow icons are set to 0, which is View.VISIBLE, and the row background comes from the resourceId that resolveAttribute(16843534, …) gives. When it is false, both icons are set to 8, View.GONE, and the background is cleared to null. That clearing matters because holders are recycled. A holder that last showed the meals row must not keep its clickable background on a plain label. Setting it on itemView rather than a subview keeps the whole row as the touch target.

Other code has to move in step. ButtonClickListener takes a StateRateAdapter.LabelViewHolder and reads holder.itemView.getContext(), so it depends on these holder classes extending the real ViewHolder. RateItem's equals should use the same Intrinsics.areEqual, and its hashCode should be written out directly. ClickAction is built from the standard holder in the StandardViewHolder branch, and its constructor probably needs a look to confirm it accepts RecyclerView.ViewHolder.

A test should pin down several things. getItemCount should equal the list size. getItemViewType should return each item's viewType. onCreateViewHolder should return CityViewHolder for 0, StandardViewHolder for 2, and LabelViewHolder for other values such as 1. Binding a label equal to meals_and_incidentals should show both icons and set a background. Rebinding the same holder with a different label should hide the icons and leave the background null.